The tutorial screen no longer fits the rest of the app. Other screens have moved to the shared navigation-event and snackbar-message types and to the Android app's own resource class, but the tutorial still expects the older event and message types, resolves its drawables through the old resource package, and builds its pages to match an older shape of the tutorial page data. As a result, the new view model driving the tutorial cannot be wired to it. The tutorial should accept the same event and message types as the other screens and show the same six pages with the same images and text.

Today the tutorial file imports `R` from `app`, `SelectContentEvent` from `app.models` and `SnackbarMessage` from `app.snackbar`. `TutorialScreen` takes an `onSelectContent` callback typed on `SelectContentEvent` and a `snackbarMessages` flow of `SnackbarMessage`. The `tutorialItems` list builds each `TutorialItem` positionally, passing the drawable first and then the title and description. `TutorialItemRow` reads the picture back through `imageRes`.

The cause is a migration happening around this file. The LorveMex screen and the web mail screen are switching to `app.model2.Message2` for snackbars, and LorveMex is switching to `app.model2.NavigationItem` for analytics events. The new `TutorialViewModel` already exposes a `SharedFlow<Message2>` and a `sendSelectContent(NavigationItem)` function. `TutorialScreen` has to take those same types, or the view model's flow and callback cannot be passed in. The drawables `tuto01` to `tuto06` also need to resolve through `com.calralix.nifapp.android.R`.

The page data has probably changed shape as well: title, description, then the image, with the image property called `image` instead of `imageRes`. I will reorder the six constructor calls to match and change the `painterResource` call in `TutorialItemRow`. Named arguments would make the call sites immune to parameter order. However, the rest of the list is positional, and the title and description are both `String`, so I must check that the order of those two is exactly right. If they were swapped, the code would still compile and the screen would silently show the wrong text. The Japanese strings themselves must stay exactly as they are, because the view model uses `tutorialItems[page].title` as the label for `NavigationItem.TutorialSkip`.

Beyond this file, every caller of `TutorialScreen` has to pass `NavigationItem` and `Message2` instead of the old types. That probably happens wherever the screen is hosted together with `TutorialViewModel`. The `SnackbarHelper` import stays in this file, while the web mail screen moves from `SnackbarHelper` to `SnackbarHost`. Whether the tutorial should follow the same move needs a look. `onPageChanged` keeps its `(Int, Int)` signature, which matches the view model's `onPageChanged(page, pageCount)`. The view model indexes `tutorialItems[page]` only when `page` is not `pageCount - 1`, so the page count the pager reports has to agree with the list size.

A test should check each of the six pages: the expected title and description appear, and the matching `tuto0N` drawable is used, so the reordering cannot swap text silently. On the view model side, `finishTutorial` should report `TutorialComplete` on the last page and `TutorialSkip` carrying that page's title on any earlier page. It should also emit the error `Message2` when storing the completed state returns `Result.Failure`.